The cart job test builds the shopping cart screen directly. It never checks how a rider actually gets there. In the app the cart is reached from the store's header button, so a broken button or a wrong target screen would go unnoticed. The test should start in the store, tap the cart button, confirm it opens the cart, and then check the cart contents and checkout as before.

Right now CartJobTest stores a cart in the default shared preferences under "entity_result_list" and builds NewShoppingCartActivity straight from Robolectric with no intent. It then checks the product list, the computed total and that checkout opens AcceptPaymentActivity. Nothing covers the step into the cart. I want the test to follow the rider's real path: set up BuyTicketsActivity, idle the main looper, click the cart button and read the next started activity from the application shadow. I assert that its component is NewShoppingCartActivity, then build the cart from that intent. That way any extras the store passes also reach the cart.

The clickable element is probably not the R.id.iv_cart image itself but a container two levels up. So I click the grandparent of iv_cart cast to View. This depends on the header layout's nesting, and I should look at the layout to confirm the listener really sits there. If the layout changes, this lookup will break loudly rather than silently, which is acceptable. Everything after the cart opens stays the same: the recycler view, the total and the checkout assertions. I also update the class doc so it says the cart is opened from the store's header button. BuyTicketsActivity needs an import. It may also call the backend when it starts, so idling the looper before the click matters.